When a user who has never set a gender changes their nickname on the personal data screen, the profile update sends the gender as female anyway. An unset gender should stay unset after unrelated edits such as a nickname change. Otherwise the user ends up with a gender they never chose.

Today `genderSix` is a plain int, so it defaults to 0. When the profile is loaded, any `sex` value other than "1" also becomes 0. The update request in MyDataActivity then always sends `""+genderSix` as "sex". For a user whose stored sex is empty, that turns "unset" into 0, which the screen shows as 女. So a nickname edit silently writes a gender to the account. The fix is a third state. I start `genderSix` at -1 and map only "1" to 1 and "0" to 0, with everything else becoming -1. When building the params, I put null for "sex" if the value is below zero.

It still needs a look whether `OkHttpUrls.postAsync` skips null values or sends them as empty, and whether the server then leaves sex as it is. A test should log in a guest with no gender, change only the nickname, and check that the saved sex stays "".